Label alignment across the UI panels and popups is set with bare integers, for example setAlignment(1, 1) or setAlignment(4, 1). A reader cannot tell what these numbers mean without looking up libGDX's Align values. One spot even carries a comment to explain that 4 means bottom. This makes layout code harder to review and easy to get wrong. The calls should say their intent directly, naming center or bottom in a readable form. Behaviour must stay exactly the same, and every label should render where it does today.

Right now every IntlLabel and Label setup in these views calls setAlignment with raw ints. In DiscoveredPatternPanel the title label, the two bold_18 labels (label_label and label_label_0) and the "Keep playing to find more!" hint all do this. The first three pass (1, 1). The hint passes (4, 1), and a comment above it explains that 4 is bottom in libGDX Align with the lines centered. That comment is exactly the symptom: the meaning lives in a comment rather than in the code.

libGDX already has named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. Align.center is 1 and Align.bottom is 4, so the values these calls pass map onto those names. I'll import Align and write setAlignment(Align.center, Align.center) and setAlignment(Align.bottom, Align.center). The ints stay the same, so nothing visual moves. I could add local constants or a small helper in UICreatorContainer instead, but that would create a second vocabulary for something the library already names. The StreakRewardContainer helper already centralises its own label creation, and it only needs the same substitution. I'd rather not invent anything new.

This isn't a one-file job. The same pattern shows up in BigButton, BoostButton, SurveryPopup, GrottoItem2Data, StreakRewardContainer, LevelItemData and NoDiscountNewBundleSalePopUp. The last one uses (4, 1) for a bottom-aligned description. SharePopup uses the single-argument setAlignment(1), which becomes setAlignment(Align.center). Each file needs the Align import, and I should grep the rest of the project for other setAlignment calls with literal arguments so the convention is uniform. It's worth confirming that the Align class at that package path is the one this libGDX version ships, since older versions kept alignment constants elsewhere.

For edge cases, I must not reinterpret any value. A (4, 1) call has to become bottom plus center, not center plus center. The two-argument form's second parameter is the line alignment, so Align.center there keeps wrapped lines centered. The comment on the hint label becomes partly redundant once the names are in place. It could be trimmed, but leaving it does no harm, and I'll keep the edit focused on the calls.

Since the values are identical, there's no behaviour to test beyond compilation. If anything, a quick check could assert that a constructed panel's label reports the same alignment as before: center for the titles and bottom for the hint and sale description. A screenshot comparison of the affected popups would confirm nothing shifted.